The order screen opens the generated Excel/HTML export by gluing the server's relative paths onto a file base written out by hand, twice, once for each entry point. Other screens (wall cloth and wallpaper orders, the order centre list, the agreement and privacy pages) each carry their own copy, and the copies do not all name the same host. When the file server moves, every copy has to be found and edited, and one that is missed breaks links. All of these links should come from one configured file base.

In the order activity, two handlers open ExcelActivity with the same checks: excelBean is non-null, its code is 200, and its data is non-null. Each builds "html" and "excelPath" extras by appending getHtmlPath() and getExcelPath() to a hard-coded file base string. The title falls back to a default when titleTv is empty. The cause of the problem is duplication. The base literal lives inline in each handler, and sibling screens hold their own copies with different hosts. So the app can point different screens at different servers, and there is no single place to change it.

The config package already exists, so the fix is to replace each literal with the file-base constant in Apiconfig, IMAGE_URL, and import it. I am not adding a helper that builds the whole intent. That would touch the surrounding title logic, which differs slightly between screens, and a plain substitution keeps the change easy to review. The string joining stays exactly as it is. That means I must check that IMAGE_URL holds the same root with no trailing slash. The server paths are appended directly, and the agreement pages append "/yhxy.html"-style names, so an extra or missing slash would break every link at once. Its name suggests images, which is a little unclear, but the value is what matters.

The same substitution has to reach the wall cloth and wallpaper order activities, the order centre adapter, the VIP and privacy and login agreement links, and any other file still holding the literal, so a project-wide search is needed. A test should pin down that both entry points here put IMAGE_URL plus the returned path into the "html" and "excelPath" extras.